The UI tests have grown their own workarounds in helper classes next to the shared screen driver. One gives a long press. Others tap a tab and draw frames so a pager scrolls, or tap a tab while skipping off-screen copies of its title. Another strips the windows of finished activities after logins, back presses and before opening screens from the mine tab. Tests now mix these with the shared steps, so the same user action behaves differently from test to test. I want one set of steps that every test uses, with long press as a regular, equally checked touch, and the stray copies gone.

Right now Accounts carries four things that duplicate or patch over AppScreens. longPress builds its own down and up events at the view's centre and waits past the long-press timeout. It only checks that the view is shown and has a visible rect. It never checks that the view is enabled or reachable the way AppScreens' taps are. tapTab taps a title and then draws the root into a throwaway bitmap canvas twenty times, settling between draws, so a pager's smooth scroll advances. back wraps AppScreens.back and then calls dropFinished. dropFinished reaches through reflection into WindowManagerGlobal's view list and removes the window roots of finishing activities. It is also called at the end of sign-in, at the start of openFromMine, and directly in ProfileTest. MatchScreens has yet another tapTab that picks the visible copy of a title, climbs to a clickable parent, taps, and settles for a second.

The cause is that each test author hit a gap in AppScreens and patched it locally. The long press is the easy case. AppScreens already has a path for tapAt that resolves a reachable rect, refuses disabled views, and dispatches down and up at a point. So I am pulling that body into a private touch helper that takes a hold time. tapAt becomes a touch with a 50 ms hold, and a public longPress is a centre touch held for ViewConfiguration.getLongPressTimeout() plus 300. The helper settles in between only when the hold is over 50. The up event's time is the later of now plus 50 and the current uptime, so a plain tap still sends the same event times as before. A long press then gets the same reachable and enabled checks a tap does, which the Accounts copy lacked. The 800 ms settle after the up stays as it was for both.

I prefer that over keeping Accounts.longPress and hardening it. A second touch path would drift from the first again, and tests calling AppScreens for taps but Accounts for presses is exactly the mix I want gone.

Dropping dropFinished, the Accounts tapTab and MatchScreens.tapTab only works if the shared steps cover what they did. AppScreens must not treat a finished activity's window as covering the screen a user returns to. AppScreens.tapText must reach the right page of a pager, ignore titles that sit off screen on other pages, and let the page's scroll actually run. I still need to check the AppScreens tap and coverage logic and tapText for all of this before removing the reflection. Reflection into WindowManagerGlobal is fragile anyway, which is one more reason not to keep it.

The call sites all move. VideoCollectionTest, MessageCenterTest and ProfileTest switch from Accounts.back to AppScreens.back. VideoCollectionTest and MessageCenterTest switch from Accounts.tapTab to AppScreens.tapText. ProfileTest loses its explicit dropFinished calls before the rename and introduction taps. CommentsTest moves to AppScreens.longPress on the comment rows. LeagueFilterTest replaces tapTab with tapText for the basketball and schedule titles. signIn keeps its wait for the login screen to finish but no longer strips windows afterwards. Any other test still calling the removed helpers needs the same change.

The tests themselves are the check. Comments should still open the action dialog from a long press on a row, and now fail if that row is disabled or covered. The message center, video collection and league filter tests should still find content on the tab they tap. The profile flow should still reach the edit rows after returning from the rename screen. A plain tap should keep the same 50 ms down-to-up timing, so existing tap-based tests should not change behaviour.